Trading has three rough edges. If an offer lists the same material more than once, such as "2 diamond 1 diamond", each entry is checked against the inventory on its own, so a player holding only 2 diamonds passes the check even though 3 are promised. When an accepted trade gives a player more than fits in their inventory, the extra items are silently lost. And /tradedeny against an offline requester answers "must be online!" and leaves the request pending, so it can never be cleared. Trades should check the full amounts, drop overflow at the receiving player's feet, and let a deny always succeed.

Right now the request command and /tradeaccept both loop over the listed items. For each entry they call `contains(mat.getId(), tradeAmounts[i])` on the right inventory. That asks whether the inventory holds at least that single entry's amount. It never asks whether it holds everything the offer promises of that material. When a material appears twice, every entry passes separately, and the later `removeItem` calls then take less than was agreed. The transfer loops also call `addItem` and ignore its return value. Bukkit hands back the stacks that did not fit, so they simply vanish.

For the amount check, I want each entry's check to include what earlier entries already asked for. I'll add a small helper that sums the amounts of all entries up to and including index i that resolve to the same Material through `Material.matchMaterial`. The final entry for a material then checks the full total. Matching on the resolved Material, not the raw string, means "diamond" and "DIAMOND" count as one material. I could merge duplicates when the request is first parsed, but the files may have been written before this fix. Checking at use time covers old request files too and keeps the existing per-entry error messages. The `tradeAmounts[i] <= 0` guard in accept stays as it is.

For the overflow, I'll loop over the values returned by `addItem` and drop each leftover stack with `getWorld().dropItem` at the receiving player's location. That is P for the first loop and partner for the second. Dropping is better than refusing the trade: the items are already removed from the giver at that point, and dropping is the usual Bukkit convention. For /tradedeny with an offline partner, there is nothing to coordinate, so the deny should go through. It will say "You denied to trade with <name>", close the reader and delete the request file. /tradeaccept with an offline partner keeps its "must be online!" reply.

Tests should pin down three things. First, a request file reading "Alice 2 diamond 1 diamond versus 1 dirt", when Alice has only 2 diamonds, makes Bob's accept end with "Your partner took back their offer". Second, Bob rejoining with a full inventory (2304 dirt) and accepting ends with "4 STONE dropped at Bob" and "1 DIAMOND dropped at Bob". Third, deny against an offline Alice prints the new text and removes the request file, while accept still prints "must be online!". The test harness probably needs to model `addItem` leftovers and `dropItem`, which still needs a look.